SelfAdDialog's dismiss listener is typed as a project-local one-argument Callback interface. The rest of the codebase works with Kotlin lambdas and the standard Kotlin function types. Callers passing a plain Kotlin lambda for onDismiss should just work, without adapting to a separate, duplicated callback type. The dialog's dismiss behaviour should not change.

SelfAdDialog stores an onDismiss callback from its constructor. In onDismiss(DialogInterface) it invokes that callback with the dialog itself, after checking for null. The callback is typed as functions.Callback, one of several near-identical one-argument callback interfaces scattered across packages. Other files import similar types from app.callback, app.functions, dispatch, async and callbacks. A Kotlin caller that wants to hand over a lambda cannot pass it straight in as a kotlin.jvm.functions.Function1; the types don't line up. The real fix is to standardise on Kotlin's own Function1 everywhere rather than keep adapters between the local interfaces.

Here I only change the import, the field type, the local variable in onDismiss and the constructor parameter to Function1. The null check and invoke(this) stay as they are. Function1 is raw in Java, so no generics appear at this call site. Kotlin callers probably alias Function1 as Callback so their bodies stay untouched. Every site that builds SelfAdDialog still needs a check that it now passes a Function1. A test should confirm that dismissing the dialog invokes the supplied lambda once with the dialog, and that a null onDismiss is tolerated.